When the date setup in the time selector fails, for example because a date part is null, the exception is logged but the picker listeners are still attached and the dialog still opens half-configured. The wanted outcome: a failed setup shows no dialog at all.

In MyTimeSelector, the setup code reads the date parts, calls initView, sets the picker titles, and selects the current values. All of it sits inside a try block whose catch only calls printStackTrace. After the try come addListener and, in the first path, show. Those calls sit outside the try, so they run even when setup threw partway through. A null date makes setTime throw, the rest of the setup is skipped, and the user still gets a dialog with half-filled pickers and live listeners on the year and month columns. A second setup path has the same catch followed by addListener, so it needs the same treatment.

The smallest fix is to return from the catch in both places. I could move addListener and show inside the try, but then a failure in the listeners or the dialog would be swallowed the same way. An early return keeps the try covering only setup. The comment near initView and the one before addListener need updating to say the dialog now depends on setup succeeding. A test should pass a null date and check that nothing is shown and no listeners are attached, and pass valid dates and check that the dialog still appears.